When the app is set to show times in the controller's time zone, the smart control algorithm list still shows some times in the phone's own zone. With the phone on UTC and the controller far ahead, a time can land on the wrong day or the wrong hour. Every date and time shown for an algorithm should follow the configured zone, so that users see the same wall-clock time the controller uses.

In ConversionUtils, formatDay already honours TimeZoneSettings, but formatHourMinute builds a plain Calendar.getInstance() and reads the hour and minute in the device's default zone. truncateToDay takes the day string from formatDay, which uses the configured zone, but parses it back with a SimpleDateFormat in the default zone. Its midnight is therefore off by the zone difference. A combined "date time" value can come out as the controller's day paired with the phone's clock time. The fix follows formatDay: when useCustomTimeZone is set, give the Calendar and the parser the zone named by customTimeZoneId. I don't want to change the device default zone or convert the Date values, because the formatting helpers are where the zone belongs.

In the smart control screens test I pin the phone to UTC and set the controller zone to Pacific/Kiritimati (UTC+14). I set the first algorithm's modifyTime to 13:30 UTC on 2025-12-13 and turn the TIME_ZONE preference on. The next-execution cell should then read "2025-12-14 03:30", which catches both a wrong day and a wrong hour. TimeZoneSettings fields are static, so the test has to restore the default zone, useCustomTimeZone and customTimeZoneId in a finally block so later tests aren't affected. I still need to check that turning on the preference actually copies the controller's zone into TimeZoneSettings.